The script editor's completion loader fails when a line in the completion list has fewer than three space-separated fields, for example a line holding just a function name. Such lines should be ignored so the remaining entries still load and autocompletion keeps working.

The loader reads the completion list line by line and skips blanks and lines starting with "//" or "/#". Every other line goes through line.split(" ", 3), and the code then reads tokens[0], tokens[1] and tokens[2] to build a BasicCompletion. A line with one or two fields gives a shorter array, so reading tokens[2] throws ArrayIndexOutOfBoundsException. That probably stops the loop, and the completions after that line never get added.

I'll skip any line where tokens.length is under 3, the same way comments and blanks are skipped. I'd rather do that than pad the missing fields, because a completion with empty text helps nobody. Lines with three or more fields still parse as before, and the limit of 3 keeps the spaces in the third field. I'll update the comment to say short lines are skipped. A test should load a list with a one-field line and a two-field line among valid ones, and check that only the valid entries are registered and nothing throws.